The scenes reach the camera through an inherited field named `sceneManager`. Every use of it is camera work: centring sprites, installing or clearing the HUD, setting bounds, chase entity and viewport size. The name reads as the scene manager, and it sits right next to real calls like `SceneManager.getInstance().showMenuScene(...)`, which makes the scene code easy to misread and easy to misuse. I want the field to carry a name that says it is the camera, with the change made across every scene. Nothing should change in how any scene behaves or is laid out.

In this game scene, every call made through `sceneManager` is a camera call. `getCenterX` and `getCenterY` place the indicator bar, the coin sprite, the background, both fighters and the control overlay. `setHUD(gameHUD)` installs the HUD. `set(0, 0, 1920, 1080)` in `loadResources` fixes the viewport. `setBoundsEnabled(false)`, `setHUD(null)`, `setChaseEntity(null)` and `setCenter` reset state on back-press and on dispose. Elsewhere the same field is passed to `new MenuScene(...)`, which takes a camera. So the object is clearly the engine camera, and only its name is wrong.

The cost of the wrong name shows most in the back-key handler. There, `sceneManager.set(0, 0, 1620, 2880)` and `sceneManager.setCenter(810, 1440)` sit one line above `SceneManager.getInstance().showMenuScene(engine)`. A reader sees two different "scene managers" and has to stop and work out which is which. Someone adding a scene could easily expect the field to offer scene switching. The name should describe the object, so I am renaming it to `camera`.

I considered two other options. The first is to keep the field and add comments explaining it. That leaves the trap in every call site. The second is to drop the field and fetch the camera from the engine at each use. That adds noise and changes how the scenes get their dependency, with no gain. A plain rename keeps the behaviour byte-for-byte the same: same object, same calls, same arguments, same order. That includes the comment noting that the HUD is installed before the coin and score are attached, which stays true.

The field is probably declared and assigned in `BaseScene`, so the rename has to happen there. It also has to happen in every subclass in the same change, or the build breaks. That covers GameScene, LoadingScene, CharacterCreateScene and CharacterSelectScene, plus any other scene that touches the field. Before finishing I still need to look for three things:
- any local variable or parameter already called `camera` that would shadow the field or clash with it;
- any helper class that reads the field reflectively or by name;
- the place where the base class assigns it, so the assignment uses the new name.

The edge cases are about leaving state as it was. `disposeScene` must still clear the HUD and chase entity and recentre the camera at 960, 540 before queuing `DisposeSceneRunnable` on the update thread. The back-press path must still set the 1620 by 2880 area and centre at 810, 1440 before showing the menu. The random opponent load in `createFighters` and the HUD ordering are untouched. Each scene's hard-coded layout size is also untouched: 1920×1080 here and in CharacterCreateScene, 2880×1620 in LoadingScene and CharacterSelectScene.

There is little logic to unit test. The real check is that the whole project compiles with no remaining references to the old field name. A good check after that is to walk through the scenes in order: loading, character create and select, both game scenes, then back out to the menu. In each one, confirm that sprites land where they did before, the HUD appears in the fights and disappears after leaving, and the camera size and centre are right on return to the menu. If there is an instrumented test harness, a useful assertion is that after `disposeScene` the engine camera has no HUD, no chase entity, and a centre of 960, 540.